In the podcast fragment, the private helper that drives playback-position updates has a name suggesting a long-running task or loop. It only posts one update 600 ms ahead, and the repetition comes from elsewhere. The name misleads readers about how the update loop works and when it stops. It should be renamed to say what it does, with no change in behavior.

Today positionUpdaterTask posts a single delayed call to updatePlaybackPosition on the handler, 600 ms out, and returns the Boolean from postDelayed. Its own doc comment already says it schedules one update. The loop exists only because updatePlaybackPosition calls the helper again while resumed is true. It is also called from onResume and from both the playing and paused branches of the playback state handling. Reading "task" at those call sites, I would expect a repeating runnable that has to be cancelled, which is wrong. I am renaming it to schedulePositionUpdate so each call site reads as "queue one more tick".

The helper is private, so its call sites are the ones in this fragment: onResume, the two playback branches, and the reschedule at the end of updatePlaybackPosition. All of them need updating. The code hints at turning the helper into a self-reposting Runnable, but that would change when ticks happen and how the resumed flag gates them, which is beyond a naming fix. I am also keeping the unused Boolean return so the change stays behavior-neutral. No new test is needed. Existing behavior should still hold: updates every 600 ms while resumed is set, and they stop once it is cleared.